The shared image loader works, but it is built on calls and fields whose names are unclear, such as a request builder whose fields J and M are set by hand. Nobody can tell what it does or safely change it. It should read as ordinary use of the Glide image library while behaving exactly as before: load the url center-cropped, with the music-note placeholder.

Today loadImage returns early when the url is null or empty. Otherwise it gets a request manager through c.f.a.b.d(context), builds a c.f.a.h_2 by hand from the manager's fields, writes the url into field J and sets M to true, applies a transformation through q(m_2.c_4, new i_2()), sets the ic_round_music_note_24 drawable through j(...), and finishes with w(imageView). The media-select adapter uses the same q(m_2.c_4, new i_2()) form, and I am mapping it to centerCrop there as well. So the plan is Glide.with(context), then asDrawable(), load(url), centerCrop(), placeholder(...) and into(imageView). Glide's load() records the model itself, so there is no need to keep poking J and M.

I keep the empty-url guard, the null check on the request manager and its throw null unchanged, so control flow stays the same. The thumbnail and media-select code use these same unclear calls and need the same treatment so the imports line up across files. A test should check two things. An empty or null url must leave the view untouched. A real url must produce a drawable request with center crop and the music-note placeholder, aimed at the given ImageView.